When a promo code such as SAVE5 is applied on the checkout review, the payment summary's estimated total changes, but no line explains the change. The lines above the total no longer add up to it. The summary should show a Promotions line carrying the code's discount, and the listed amounts should sum to the estimated total that placing the order charges. The order history should also report that same charged total for the placed order, so customers see one consistent amount everywhere.

Right now the checkout test applies SAVE5 on the review step and re-reads the summary. It checks only two things: the last line, "Estimated total", differs from what it was before, and it equals the sum of the amounts authorized on the bank cards for the order. Nothing checks the lines above the total. That is how a missing discount line slips through: the total drops by the promo, but no entry accounts for the drop.

The cause is in the order creation service. It already maps the checkout response's promos into `clickListCheckout.promos`, but it never turns them into adjustments, and the summary probably builds its rows from `adjustmentsList`. So the fix there is to put one PROMO `OrderAdjustment` per promo at the front of the existing adjustments, with the amount negated and `autoApplied` false. I prefer this to having the summary read `promos` directly, because adjustments are already the summary's source for discounts and that keeps a single source for the rows.

The test should pin down three things. First, the lines include ("Promotions", money(-5.0)). Second, parsing every line except the last as US currency and summing them yields the total, so no adjustment is left out or counted twice. Third, the Pending order history entry with the same orderNo has a grandTotal that formats the same as the paid amount. Comparing formatted money, rather than raw doubles, avoids floating-point noise. The message on the two new summary assertions should print the lines so any failure is readable.